The coroutine job that PUTs the stored JSON body to the claves endpoint does not build. It refers to HTTP, serialization and stdlib types and members that do not resolve against the libraries the project uses, and it has no imports for them. The same problem affects the other request jobs, such as account reset, the generic POST job and the account-type update. I want this job to compile against OkHttp, the Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization. Its behaviour must stay exactly as documented: bearer token, connection errors, the "Error <code>." fallback, and 401 closing the session.

Today `PutClavesJob.invokeSuspend` builds a request from `RequestFactory.create`, adds a bearer header when `sessionStore.getToken()` is non-null, and sets a PUT body from `this.body` and `client.jsonType`. It executes the request on `client.shortClient` and reads the status code and body text. On a non-success status it decodes `ErrorResp` to get `motivo` and falls back to "Error <code>.". A 401 also closes the stored session. A connection-level exception becomes an API error with code 0 and the message "No se pudo conectar con el servidor.". The logic is fine, but it is written against types nothing resolves: `RequestBuilder`, `RequestBodyCompanion`, `RequestBodyBase.COMPANION`, `JsonConfig`, `RequestBodies.json`, `HttpResponse`, `HttpRequest`, `ResultFailure` and `StdlibUtils.closeFinally`. It also reads `code`, `body` and `successful` as fields, and the file has no imports for OkHttp or the Kotlin runtime.

The cause is simply that the names do not match the real APIs, so the fix is to map each one onto its real counterpart. The builder becomes `Request.Builder`, and `build()` replaces the `HttpRequest` constructor. The body becomes `RequestBody.create(String, MediaType)`, with `MediaType` as the content type. The response becomes `okhttp3.Response`, read through `code()`, `body()` and `isSuccessful()`. Decode failure is marked with `Result.Failure`, and cleanup uses `CloseableKt.closeFinally`. The class should implement `Function2<Object, Object, Object>` rather than the raw type. I add the matching imports from `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `okhttp3`.

Two spots need care beyond renaming. The serialization call has to take the serializer first and the string second, matching `Json.decodeFromString(DeserializationStrategy, String)`. The current code passes them the other way round, so I swap the order instead of only fixing the receiver. I also reach the `Json` instance as `JsonCodec.json`; whether `JsonCodec` exposes it under that name still needs a look. For the request body I keep content first and media type second, because OkHttp's deprecated overload takes them in the opposite order. That overload would compile but is not the one I want.

The call site constructs `RealCall` from `okhttp3.internal.connection` directly. OkHttp offers a cleaner route through `httpClient.newCall(request)`. I keep the `RealCall` construction with `forWebSocket` false so this stays a pure type-resolution fix with no change in how calls are made. Switching to the public factory can happen separately.

Nothing in the control flow should move. A null token still takes the no-session branch. An empty or null body still becomes "". The response is still closed on both the normal path and the exception path. Code 0 and the Spanish connection message stay as they are. `ApiClient.jsonType` and `shortClient` probably need to be declared as `MediaType` and `OkHttpClient` for this to type-check, and `RequestFactory.create` has to return a `Request.Builder`; I need to check all three. The sibling jobs (`AccountResetJob`, `ApiPostJob`, `AccountTypeUpdateRequest` and the others) carry the same unresolved names. `AccountTypeUpdateRequest` also uses `SuspendLambda2` and `CoroutineScope2`, so they need the same pass in the same change.

A test against a local mock server should pin down the behaviour. It should check that a PUT with `Authorization: Bearer <token>` and the JSON media type reaches the claves path and that a 2xx completes with Unit. A 500 with an undecodable body should produce "Error 500.", and an error body carrying `motivo` should surface that text. A 401 should close the session with the same message. A refused connection should yield an API error with code 0. A null token should never hit the network.